Tapping the like button on a reply sometimes moves the count the wrong way. A reply whose like state is neither "0" nor "1" shows as unliked but gets decremented, and a reply with no creation time can show a stale timestamp. Likes should follow what the icon shows, and missing times should appear blank.

In ReplierLayout the click handler treats only a null or "0" upvote_state as unliked. Every other value, including an empty string or any unexpected value, falls into the decrement branch. The icon, though, probably only shows checked for "1". So a user sees an unliked thumb, taps it, and the count drops. CommentPagerLayout has the same mismatch, and worse: it calls equals on upvote_state directly, so a null state would throw there. I'll invert the test in both places to !"1".equals(upvote_state). That makes "1" the only liked state, matching the icon, and it is null-safe. I'll also update the comments. A test should cover null, "", "0", "1" and some odd value, and check that only "1" decrements.

Separately, the bind code sets createTime only when create_time is non-empty. If a view is reused, the previous comment's time stays on screen. Adding an else branch that clears the text fixes that.